Removing items from "my attention" storage (orders, quotations, dispatches, receipts, returns, products and expenses) leaves database cursors open. Each removal reads a row, writes it back with the attention flag set to "false", and never releases the cursor. Repeated removals leak database resources and trigger cursor-leak warnings. Every cursor opened for these updates should be released once it has been used.

In each removal path in MyAttentionStorageData, the code obtains a cursor for the matching row. It passes cursor.getString(1) through cursor.getString(5), plus "false", to the relevant update call, such as productdatabase.updateProduct for products or mDBUtil.updateExpense for expenses. Then it calls the matching remove method, for example removeQuotationData(i) or removeProductData(i). Nothing closes the cursor. Because this runs inside a loop over the stored entries, every iteration strands one open cursor. On Android that eventually produces leak warnings and can exhaust the database's cursor window.

The smallest consistent fix is to close the cursor right after the update call, inside the same block where it is read. Once the update has copied its values, nothing later needs it. The same gap exists in all six paths in this file and in the expense path with mRowCursor, so each needs the same close. A try/finally would be sturdier. However, the close lives inside the conditional block, so any path that opens a cursor but skips that block probably still leaves it open, and I need to check how the cursor is obtained and guarded there. A test should remove several entries of each type and verify that each cursor is closed and that the rows are still updated to "false".